The login fragment registers with the event bus when it is created but never unregisters, so destroyed fragments keep receiving events. Separately, when the user confirms the mobile/password-check error dialog, nothing happens. The user should then be able to get a new mobile verification request.

Right now the fragment calls CtripEventBus.register(this) during creation and has no matching unregister. Every destroyed instance stays subscribed, which probably leaks the fragment and lets stale instances react to events. The matching place to release it is onDestroy, since registration happens in the creation path rather than in onStart or onResume. I unregister before calling super.onDestroy() so no event reaches a half-torn-down fragment. I still need to check whether CtripEventBus tolerates unregistering an object that is not registered, in case creation bails out early.

In the dialog-click handler, the flag chain has no branch for MOBILEPASSOWORD_CHECK_ERROR, so confirming that dialog silently does nothing. I add a branch that calls sendMobileNumRequest(). It must use equals and sit before the WeChat branch, which uses equalsIgnoreCase. A test should confirm that clicking that dialog triggers the mobile request, and that a destroyed fragment no longer receives bus events.